Callers of LoginManager.saveLoginInfo cannot tell when it rejects a reply that has no user or an empty token. The guest login callback has to repeat that check itself. Callers should learn from the call whether the login was saved, so the check lives in one place.

Today saveLoginInfo returns void. Inside the lock, a null UserInfoBean or an empty token makes it report through ErrorReporter2 with code 1 and return early. Nothing is cached and the membership refresh is skipped. Because the caller never hears about the rejection, GuestLoginCallback runs the same null and empty-token test before calling, which duplicates the rule. I am making the method return false on that early exit and true after MemberInfoManager.refreshMembershipData runs. GuestLoginCallback can then branch on the result: stamp key_last_refresh_token and report success only when it gets true, and otherwise fail with "GuestLogin: Empty Token".

The guest path's own report carried requestId and responseBody. After the change the only report on this path is saveLoginInfo's, which passes empty strings for those two. That context is lost, and I accept it.

AuthLoginCallback keeps its own pre-check, because it reports under code 4 rather than 1. I am only rewording its comment there.

A test should pin down three things. A null user returns false, nothing is saved, and no refresh happens. An empty token does the same. A valid reply returns true and the guest callback reports success.